The parameter names in GalleryAdapter are confusing. The setter's argument shadows the field it assigns (mSelectedPosition), and the constructor takes vague names like data and gallery_items. Callers and readers should be able to tell each argument's meaning from its name, with no change in behavior.

Right now setSelectedPosition takes a parameter named mSelectedPosition. That is the same name as the field, so the body only works because of this.mSelectedPosition, and the m prefix wrongly marks a local as a member. The constructor takes data, which it stores in mImageIds, and gallery_items, which it stores in mLabels. Neither name says what the list holds, and gallery_items is snake_case in Java code. I'll rename them to selectedPosition, imageIds and labels so each name matches the field it fills. I'm not adding new fields or wrappers. The receiver code gets the same kind of readability cleanup, replacing names like paramContext and localObject.

Parameter names are not part of the Java call signature, so callers compile unchanged. Argument order, types and assignments all stay the same. The setter still only affects views built or rebound through getView after the call. The one risk is a mis-assignment, such as labels going into mImageIds. A quick check that getCount and getView still pair images with labels as before covers that. A test should construct the adapter and confirm each list lands in the right field.